The addWordEn method on the English content provider has confusingly named parameters. en2 goes into the "en" column, en goes into suggest_text_1, che goes into is_checked, and mp3s goes into mp3f. A comment even has to warn about the mismatch. Callers and maintainers easily pass values in the wrong slot. Parameter names should match the columns they fill, with no change in behavior.

Right now addWordEn(id, cat, en2, en, ko, che, mp3, mp3s, tip, img) builds a ContentValues where the third argument, en2, becomes "en" and the fourth, en, becomes SearchManager.SUGGEST_COLUMN_TEXT_1. The doc comment openly admits that parameter order differs from column meaning. che and mp3s are also short names for is_checked and mp3f. I'm keeping the positional order and types exactly as they are, so existing call sites keep working without edits. I'm only renaming: en, suggestEn, checked, mp3f. Reordering the parameters to "fix" the order would silently break every caller, because all the arguments are Strings.

The comment then changes to say each parameter fills its same-named column, with suggestEn going to suggest_text_1 and ko to suggest_text_2. Nothing else in the method body changes. Callers probably still deserve a look in case their local variable names now read as mismatched. A test should confirm that, for distinct inputs, each value lands in the expected column, especially "en" versus suggest_text_1.